The app's module container only hands out the tracker today. The sleep timer, the mix player, the custom mixes, the mixer, the service notification, the sounds configuration, the gong settings and the user state have no home in it. The Kotlin accessors and the sound service expect to reach all of these through the shared instance. Each should be built once per Application and reachable from anywhere. Then playback, fading, timers and the foreground notification work end to end, and a test can drive the player through the app's real modules.

Right now `AppModules` holds only the application context and a `LogTracker`. `init` builds the instance only when none exists. The Kotlin accessor file reads getters that `AppModules` does not offer, such as `timerModule` and `soundModule`. I mean to rename those accessors to match the modules I add: sleep timer, mixer module, mix player, custom mix manager and notification callback. The sound service also reads the mix player through `AppModules.getInstance()` when it is started.

The difficulty is that several modules find each other through `getInstance` while they are being constructed. So `init` has to publish the instance first and then build the modules in dependency order: the sleep timer, the custom mix manager, the sounds config, then `DefaultSoundsModule` (which takes the context and the config), and last the `NotificationController`.

Constructor injection everywhere would be cleaner, but it would mean rewriting every module. The comment on `init` records the ordering rule instead. The simple ones, `GongSettings`, `UserState` and `MixerModule`, stay field initialisers. They run inside the constructor before `instance` is assigned, so they must never call `getInstance`; I should check that. I also drop the null guard so that each `init` builds a fresh set. Probably this matters because Robolectric creates a new Application per test, and a stale instance would hold the previous test's context and state.

The accessor file needs the new names, with the notification accessor typed as `NotificationCallback`. Other callers of the old names still need a look.

A test should run under Robolectric with real service binding and the real countdown timer. It should go through the mix player and the bound `SoundService`, with players under `ShadowMediaPlayer`. It should pin down that adding a sound starts a looping player and that pause and volume changes reach the players.